In the pager adapter, the WebViewClient subclass that drives the progress bar is named as though it were a WebView. This misleads anyone reading the code about what the class is. The class should be named for what it actually is, with no change in behaviour, and the same naming should be used wherever this pattern appears.

ViewPagerAdapter holds a private static nested class, SpecialWebView, that extends WebViewClient and takes a ProgressBar in its constructor. When the adapter sets up its WebView, it passes an instance of this class to setWebViewClient, right next to a SpecialWebChromeClient. The name suggests a WebView subclass, which it is not, and it sits awkwardly beside its Chrome-client sibling. I'll rename it SpecialWebViewClient so the two clients read consistently.

This is a pure rename. The constructor, the progressBar field and the setup that enables JavaScript and plugins all stay as they are. Because the class is private and nested, I only need to update the declaration, the constructor name and the single instantiation here. DailyGalleryActivity has its own private copy with the same name, so I'll rename that one too to keep things consistent. No test needs to change: it only has to compile, and the progress bar should still behave as before.